Several back-office behaviours are wrong or missing. Unmerging contacts does not reach the archive, so archived interactions stay with the merge destination. Contact attribute metadata created through synchronisation loses its tenant. Renaming a standard response through synchronisation does not make the response library report that an update is needed. A tenant-scoped data integrity fix can touch other tenants' contacts. Deleting an interaction with several attachments leaves all attachment documents except the first behind. Each of these should be corrected and covered by the back-office services test.

The back-office test already checks that a contact merge is picked up by archive synchronisation: after `Merge`, one synchronisation run processes one item and the archived chat points at the destination. Nothing checks the reverse. I want the test to keep the `MergeId` that `Merge` returns and pass it to `UnMergeContacts` on the `OMContacts` contact service. After that, one more synchronisation run should process exactly one item and the archived chat should point back at the source. The existing final check, that a further run processes zero items, then runs after the unmerge and guards against the unmerge being queued twice. Probably the unmerge path today updates only the live tables and never queues anything for the archive. That queueing is a change outside the test, and it needs a look there.

For the category and metadata synchronisation, the test today only counts `ContactAttributeMetaData` rows matching the constraint. I want it to also assert that the single row carries tenant 5. A row stored without its tenant would still pass the count while staying invisible to tenant-scoped queries. The synchronising code probably drops `TenantId` when it builds the metadata record, so that code has to change too.

The standard-response rename is subtle because `CheckForUpdates` compares against a `LastUpdate` string that only has whole-second precision. If I take the reference time right after the earlier writes, those writes may share its second, and the check then depends on timing. So the test sleeps for one second, formats the current time as UTC ISO to the second, and then renames `std-1` to "Refunds" through the synchroniser. `CheckForUpdates` for tenant 5 in English with that `LastUpdate` must then report `NeedsUpdate` as 1. Only the rename can be newer than the reference time, so a 1 really means the rename bumped the library's timestamp. The synchroniser's standard-response handling probably updates the row without touching that timestamp, and that is where the change belongs.

For data integrity I insert a contact in tenant 21 with two `EmailAddress` attributes that differ only in case. A fix run would normally treat these as duplicates. Then I start a FIX run scoped to tenant database id 22 and wait for it to end. The total `ContactAttribute` count must still be 2, which shows the tenant filter keeps the run away from tenant 21's contacts. The risk is that the duplicate pass applies the tenant filter only in some of its queries. The service has to be checked for every query that selects contacts or attributes. The existing unknown-mode failure check stays after this block.

For interactions, the insert currently sends one attachment, so a delete that removes only the first attachment's document passes unnoticed. I add a second attachment, "b.txt", and after `DeleteInteraction` I loop over both the separately added document and the second attachment's `DocumentId`, read from the earlier `content` map. Each `GetDocument` must fail with `OBJECT_NOT_FOUND_ERROR_CODE`. On the service side, deletion has to walk every attachment instead of stopping after one.

Small supporting changes are needed in the test: imports for `Contact`, `SimpleDateFormat` and `TimeZone`, and a rollback of the archive transaction before the unmerge so the next synchronisation reads fresh state. Together these assertions pin down one item per merge or unmerge, tenant-correct metadata, a second-precision update signal after the rename, tenant isolation for the integrity fix, and complete removal of documents on interaction deletion.